The codebase is full of casts that do nothing. Examples are casting the result of findViewById to View, casting a substring result to String, and casting getData() or map lookups to types they already have. These casts clutter the code, set off compiler and lint warnings, and hide the casts that actually matter. Remove the redundant ones across the project without changing behaviour.

In OrderActivity, the title-trimming branch casts title.substring(...) to String, which it already is. The view-holder fields consume_no_layout, pay_container and pay cast findViewById(...) to View, and that method already returns a View. The same pattern shows up elsewhere. DetailServiceFragment casts getActivity().findViewById to View, and QuestionListAdapter's ViewHolder does it for bg, lastreply and replybtn. CarCareMultiActivity casts result.getData() to Map<String,Object>. ServiceActivity casts a "desc" map value to String. Each of these is an identity or already-typed cast, so dropping it changes nothing at runtime.

I'm only removing casts, not rewriting anything into generic helpers. The narrowing casts to TextView, ScrollView and ListViewForScrollView stay, because they are real downcasts. The one thing to check is the generic cases. Removing the cast in CarCareMultiActivity and ServiceActivity only compiles if getData() and the list's map values are already declared with matching types, so I'll make sure the build still compiles. If it does, no behaviour test is needed. A clean build with fewer redundant-cast warnings is enough to pin it down.